The adapter code still puts explicit casts on every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)` and `(ImageView) mViewFlow.findViewById(...)`. The project's `findViewById` calls already infer their return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are applied inconsistently next to lines that already go without them. The wanted outcome is view lookups without redundant casts in the WeChat attention adapter, both in its dialog setup and in its view holder, and matching cleanup across the other adapters. Behaviour must not change.

In `weChatAttentionAdapter`, the dialog-building code inflates a view, `mViewFlow`, and looks up `wechat_icon`, `tv_name`, `tv_decs`, `dialog_wechat_name_num`, `dialog_wechat_name` and `dialog_wechat_num`. Every lookup is cast to `ImageView` or `TextView`. `MyViewHolder` does the same for `image_flag`, `text_name`, `text_pay` and `image_icon`. It even casts `item_channel_right` to plain `View`, which is pointless on any API level because `findViewById` already returns at least a `View`. In the sibling `ChannelAdapter`, lines such as `view_left = itemView.findViewById(...)` and `image_icon=itemView.findViewById(...)` already compile without a cast. That tells me the generic signature `<T extends View> T findViewById(int)` is in effect, so the remaining casts are simply redundant.

Deleting the casts is the right fix. The other routes the code suggests are heavier. I could migrate to view binding or a binding library, or add a helper that wraps lookups. Either would touch layouts or build setup, and it would change far more than this cleanup needs. With the generic signature, the compiler infers `T` from the declared type of the field or local on the left. A `ClassCastException` on a mismatched layout view would still occur at runtime in the same place, so type safety is unchanged.

The edge cases to think about are places where inference has no assignment target. In two of the other adapters, the holders pass the lookup straight into setters like `setName(...)` and `setIcon(...)`. That works because Java infers `T` from each setter's parameter type. I should confirm those setters are not overloaded, or the call would become ambiguous. If the result were chained, as in `findViewById(x).setText(...)`, inference would fall back to `View` and fail. None of the lines in this adapter do that: each result goes into a typed local or field. In `MyViewHolder`, the fields `image_flag`, `text_name`, `text_pay` and `image_icon` are probably declared with concrete view types, so their assignments still compile, and `view_right` is `View` either way. The `itemView != null` check after `super(itemView)` stays as it is; it is out of scope here.

The same pattern has to be swept through the other adapters: `ChannelAdapter` (holder and its dialog, including the `ProgressBar` and `FrameLayout` lookups), `PresentRecordAdapter`, `ExamineRecordAdapter`, `PageExamineAdapter`, `WalletReceiveAdapter` and `InvitaionRecordAdapter`. Any remaining files should get the same treatment so the style is consistent. It is worth checking that the compile SDK really is 26 or higher, since the casts are required below that.

There is no behaviour to test beyond compilation. What matters is that the project still builds and that lint no longer reports redundant casts in these files. A light UI check is also worthwhile: opening the WeChat attention dialog should still fill in the icon, title, description and the three highlighted instruction lines, and clicking list items should still behave as before.